The top bar, the table settings row and the hand shelf each build the same bordered, rounded card frame by hand. If the panel look changes, three copies must be edited in step, and they can drift apart. One shared definition should give all three panels the same frame, with no visible change to the UI.

Right now CardTopBar, TableConfigRow and HumanHandShelf each wrap their content the same way. They use a Surface that fills the width, has a 1.dp border in LocalCardColors' cardBorder colour, a RoundedCornerShape(16.dp) used for both the border and the fill, and MaterialTheme's surface colour. Only the inner Column padding differs between them. I'll pull the frame out into a small internal composable, PanelSurface, next to CardTopBar. It takes the caller's modifier and a content lambda, so each panel keeps its own padding and layout inside. A plain shared shape or modifier constant would not be enough, because the border colour is read from a CompositionLocal and has to be read inside composition.

Each caller passes its modifier straight through, and fillMaxWidth is applied after it, just as today, so modifier order and layout stay the same. The other two files then drop their now-unused imports: border, RoundedCornerShape, Surface and LocalCardColors, plus fillMaxWidth and MaterialTheme where nothing else uses them. A screenshot test of the three panels should show no visual difference.